The cash-flow module in the payment history list mixes up its identifiers. Its `id` is built from the module id plus its list position. A separate `typeAlias` carries the cash module id. Child items point back to the module through a `parentId` that really holds that positional value. Field names on both the history item and the incoming model are also inconsistent, with suffixes like `Value` and `Text`.

I want each module's identity to be its server module id, kept apart from the value used to scroll to it. That scroll value should be derived from the module type and position. Child items should carry that same scroll value. The names should read the same way as in the common ads module, so scrolling and list identity behave predictably across modules.

Right now `mapWithIndex` computes one value with `PaymentHistoryItem.createItemId(from.moduleId, index)`. It uses that value both as the module's `id` and as every child's `parentId`, while `from.cashModuleId` goes into `typeAlias`. So the identity of the item and the thing we scroll to are the same string, and the actual server identity is pushed into an oddly named alias. The item model fields (`imageUrlValue`, `titleValue`, `descriptionText`, `percentageValue`, `percentageColorValue`, `endUrlValue`, `itemTypeValue`) and the output fields (`bindState`, `type`) don't match the naming used elsewhere.

I'm separating the two concepts. `id` becomes `from.moduleId`. A distinct scroll target is built from `from.moduleType` and the index through a shared indexed-format helper on `PaymentHistoryItem`, which is probably the replacement for `createItemId`. The common ads mapper is moving the same way, with `id = from.moduleId` and a type-plus-index scroll target. Keying the scroll target on type rather than module id seems right because scroll requests probably refer to a module by its kind and position, not by a server id. I could have kept `createItemId` with the module id and just renamed `typeAlias`, but that would leave identity and scroll position fused.

This touches more than this mapper. The `CashFlowModule` item needs `scrollTargetId` and `state` in place of `typeAlias` and `bindState`. `PaymentCashFlowModuleItem` needs `scrollTargetId` and `itemType` instead of `parentId` and `type`. The cash-flow item model needs the un-suffixed property names. Every consumer that reads `parentId`, `typeAlias` or the old `id` semantics, such as scroll handling or list diffing, needs a look. With `id` no longer carrying the index, two modules sharing a `moduleId` would now collide, so I should check whether that can happen. The old comment hedged about a nullable `itemTypeValue`, and I'm dropping that hedge. I should confirm `itemType` is non-null on the model; if it isn't, null still falls into the UNKNOWN branch anyway.

The behaviour that stays the same is that an empty `items` list still yields `PayResultState.Loading` with the mapped session info, and item-type matching remains exact and case-sensitive. Tests should check several things:
- `id` equals `moduleId`.
- The scroll target equals the formatted `moduleType` plus index, and differs for different indexes.
- Every child item carries exactly the module's scroll target.
- Each renamed field maps through correctly.
- A lowercase or unknown type string yields UNKNOWN.
- Empty items still produce Loading.